Importing FIT activity files produces wrong pause data and can fail outright. When a pause lasts across one or more track records, the resume marker never appears in the path, so the run looks paused until the end. When the session message already gives a start time, the first START event is wrongly treated as a resume. On devices whose locale uses a comma as the decimal separator, decoding step data crashes. Each STOP should get a matching resume marker, the run's opening START should never count as a resume, and decoding should work in any locale.

Today, pending STOP and START events in `pauseEventList` become marker points when a record is processed. A STOP becomes a `LocationOV(1)` placed ahead of the record's own point. A START is only emitted when `runRecord.pathLine.lastOrNull()` has `event_type == 1`. That holds only if STOP and START both fall before the same record. Once the STOP marker is followed by that record's own point, the last point is no longer a STOP. A START stamped after it then hits `continue` on every later record and never leaves the queue. I'll replace the last-point check with a per-instance `isPaused` flag. It is set when a STOP marker is added and cleared when a START marker is added, so "a STOP has been added since the last resume" no longer depends on what else went into the path. The class comment already says an instance decodes only one file, so a plain field fits. I'll also update the comment above the loop to describe the new rule.

The event handler treats a START as the run start only when `runRecord.startTime == 0L`. If the session message already set a start time, the very first START is queued as a resume. It then becomes a resume marker as soon as any STOP has been added. I'll add an `isStartEventSeen` flag so that only the first START is the run start. The existing rule is kept: it sets `startTime` only when the session gave none, and every later START is queued.

Separately, `String.format("%.4f", avgStepLength).toFloat()` uses the default locale. In locales with a comma decimal separator, `toFloat()` throws. Passing `Locale.US` fixes that without changing the rounding. This needs the `java.util.Locale` import.

Some edge cases should stay as they are. Several STOPs in a row just keep `isPaused` true. A START while not paused stays queued, as before. Events without a date are still never removed. Tests should pin down a session with a start time plus START, STOP, then a later START with records in between; that should give exactly one STOP marker and one resume marker, and no marker for the opening START. Another test should run step decoding under a comma-decimal default locale, for example German.